Dialogs in P6 and many other classes request their no-title window with the bare literal 1. Readers have to rely on a comment or their own memory to know what it means. The request should name the intended feature so the code explains itself.

In P6's close-routine dialog I call dialog.requestWindowFeature(1) before setContentView. A comment explains that 1 means no title. The number is correct, but it is a magic constant, and the same pattern repeats across the dialog classes and activities. One variant casts it as (int)1. I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. The value is the same, so the dialog should behave exactly as before: cancelable, transparent ColorDrawable(0) background, and a title-less window requested before setContentView.

I could add a local constant instead, but the framework already defines the name, so reusing it is clearer and consistent everywhere. I'll apply it uniformly to the other dialogs as well. Each file needs its own Window import. The existing comments that explain "1" can probably be trimmed later. There is no behavioural change to test. A quick check that the dialog still opens without a title bar is enough.